The binding classes register their included layouts through a one-letter method `a` on `ViewDataBinding.IncludedLayouts`, with the layout-name array passed last. That name is unclear, and it does not match the data-binding API that `IncludedLayouts` belongs to. Registration should go through the library's readable `setIncludes` call instead. The index, the slots and the layout ids should stay as they are, so the included error views still bind.

Today the static block builds an `IncludedLayouts(5)` and calls `includes.a(0, {1, 2}, {api_error, network_error}, layoutNames)`. That registers the two error layouts at index 0 into slots 1 and 2. `setIncludes` on `ViewDataBinding.IncludedLayouts` takes the same data, but the names array comes second: index, layout names, slot indexes, layout ids. So this is a reorder and rename, not a change in meaning. I keep `layoutNames`, the slot array `{1, 2}` and the two `R.layout` ids exactly as they are, and only move the names to the second position.

The same `.a(...)` call shows up in other binding classes too, such as the finance empty and fiscal divider bindings and the comment section. I'm converting those in the same sweep, and a project-wide search for any remaining `.a(` calls on `IncludedLayouts` is still needed. A test should inflate this activity layout and check that both included error bindings exist and are of the right types. That would catch arrays swapped by mistake.